Several account-opening pages reached from the router activity build their web addresses with a doubled slash between the server base and the path. These are the ID upload page, the basic info page, and both bank-binding pages. Some servers or the web app's hash routing probably mishandle the doubled slash, so these pages can fail to load. The addresses should have exactly one separator.

In IMasterRouterActivity, four handlers build a URL by appending a literal starting with "/m/open/index.html..." to NetUtils.getBaseUrl(). The base URL already ends with a trailing slash, probably. If so, the result reads like "host//m/open/...". The four literals are the idctup page, the bsinfo page, the bank page with "?ap=7", and the bank page without it. Each URL goes into an Intent for OpenWebActivity with "invest" set to true. I'll drop the leading slash from each literal so the join produces a single slash.

The other option is to change getBaseUrl itself to drop its trailing slash. That would ripple into every other caller that already relies on the slash, and those probably use relative paths without a leading slash. Fixing only these four literals keeps the change local and matches how the rest of the code likely concatenates. I still need to check the rest of this file and other activities for the same "/m/..." pattern against getBaseUrl. A test should assert that each generated URL has no "//" after the scheme and keeps the query and fragment parts ("?ap=7#!/bank/...") intact.